In the group API service, the success handlers for getting and setting a member's special group info call `removeUserGroup`. That method does not delete anything. It updates the stored display settings, so anyone reading these handlers thinks the records are being removed. The method names in `UserGroupService` should say what the methods really do.

When the get or set special-user-group request succeeds, `onDataParsed` passes the returned `UserGroup` to `UserGroupService.removeUserGroup`. The DAO's own doc comment admits that this method only overwrites the display settings of rows matching gid and uid and then reloads messages. It never deletes them. `clearUserGroups` has the opposite problem: it sounds broad, but it only removes the current account's row for that gid. I'm renaming both, to `saveOrUpdateSpecialGroupMembersSetting` and `deleteOwnUserGroup`, and leaving their behaviour alone. Adding new methods beside the old ones would keep the misleading names alive.

Here, both success callbacks switch to the new name, and `GroupListManager.dropGroup` uses `deleteOwnUserGroup`. Other callers of these interface methods elsewhere still need a search. Behaviour should not change. A test should check that a successful get or set still updates the stored row for that gid and uid and still fires `requestGetSpecialUserGrpInfoSuc` or `requestSetSpecialUserGrpInfoSuc`.